The document step's ready-to-submit action is still typed against the old DocumentProps props type. The document workflow now takes DocumentWorkflow.Input as its props, so this action can't be applied inside the workflow's actions. It needs to work with the workflow as it is now.

ReadyToSubmitAction is a function over a WorkflowAction Updater whose props parameter is DocumentWorkflow.DocumentProps. The workflow is now declared as StatefulWorkflow<Input, CameraState, DocumentOutput, Any>, so the updater that its action blocks receive is parameterised on Input. The types no longer line up. The sibling FinishedOutputAction and CancelledOutputAction are moving to Input in the same way. I'll do the same here rather than make this action generic over its props. It never reads props, so a generic version would work, but it would break the pattern the other actions follow for no gain.

The body stays as it is: it keeps the documents and document id, marks the list ReadyToSubmit, and passes null for the error. DocumentList is gaining a page field that defaults to StartPage.Review. This construction probably still compiles, but it would quietly reset the page to Review, and that needs a look. A test should run the action from a DocumentWorkflow action and check the resulting state: same documents and id, ReadyToSubmit status, and a null error.